The routing settings screen no longer builds against the current view-model classes. It still refers to a geo-section state type that is now supplied by the routing view model. Its handlers for tunnel mode, noise packet and noise delay go through a generic view-model callback rather than the settings writers that handle the connection card's other rows. One field's border call also passes a whole number where a float is expected. I want the screen to compile again. Picking a tunnel mode, or editing a noise packet or noise delay, should save the setting the same way the other connection settings do.

RoutingSettingsContent2 builds its callbacks through the composer's remember pattern. For each one, composer.h(viewModel) checks whether the view model changed, and composer.P() returns the stored object. When that object is the empty marker, a new callback is created and stored with composer.m0. The tunnel-mode dropdown and the noise packet and noise delay fields each create a ViewModelCallback with kinds 27, 28 and 29. The file also imports GeoSectionState from app.viewmodel. That type now lives in app.subscription as RoutingViewModel, so the import probably fails to resolve.

For the state type, I'll alias the import: import app.subscription.RoutingViewModel as GeoSectionState. That avoids renaming every use in the file, and the type that results is the one the routing code already uses. The three callbacks move to SettingsCallback, which wraps a SettingsViewModel. Its documentation already lists 27 as tunnel mode, 28 as noise packet and 29 as noise delay, so I keep the kind numbers. The remember pattern stays as it is, and the key is still viewModel. Separately, the third argument to the l1.b_2.v call on the text field is probably a Float parameter, because 14 must become 14f for the call to resolve.

Before relying on this, I still need to confirm two things. First, that the viewModel passed in at those three sites is a SettingsViewModel, since SettingsCallback takes only that type. Second, that nothing else still depends on the old app.viewmodel type or on ViewModelCallback for these kinds. A test should check three behaviours: choosing a tunnel mode writes the matching preference, editing the noise packet and delay fields saves their values, and recomposing with the same view model reuses the remembered callback instead of creating a new one.